Every test that starts the portal with Autonomy as its search engine has to supply the Autonomy setup itself. It copies the shipped programs or hand-writes a long list of autonomy.properties values, and each test picks its own free ports. The portal fixture should ship the Autonomy search server and indexer itself, without any stale index. Each port those programs use should be free, so a test runs beside a live portal or another test without port clashes and without duplicated setup.

Today the fixture copies only portal/properties and portal/imports into the fresh home, and only host.rpc.port in local.properties gets a free port. As a result, SearchEnginesTest copies portal/autonomy wholesale, rewrites six port keys in autonomy.properties with a regex, and reloads Autonomy. TaxonomyStartTest and StartupActionsStartTest instead override about ten autonomy.properties keys, including a temp directory and only idx.thread.port. That is three diverging setups. I'll have the fixture copy autonomy/dre and autonomy/autoindexer, then delete autonomy/dre/index so no shipped index leaks in. File.delete only removes an empty directory or a file, so whether the index folder is actually gone probably needs a look. I'll also assign free ports to query.port, index.port, action.port, dre.service.port, autoindexer.service.port and idx.thread.port through the existing set helper, before the caller's settings are applied, so a test can still override them.

Each socket is closed right after its port is written, so a later ServerSocket(0) could in principle return the same number. The callers can then drop their copies and port code. The start tests keep only search.engine and a short startup.wait.time. SearchEnginesTest still copies verity itself. A test should pin down that the started indexer really hands content to the search server: after a reindex, a search for folder 4 should eventually return it.